Width, height and dimension-ratio values that data binding sets on a view after it has been laid out often do not show: the view keeps its old size until something else triggers a relayout. Bound sizes should apply right away, and a null image name should do nothing.

In ViewBindings, the size adapter and the constraintDimensionRatio adapter get the view's LayoutParams and write width, height or dimensionRatio straight into that object. They never set it back on the view, so nothing asks for a layout. If the binding runs after the first layout pass, which is common when data comes in later or a RecyclerView item is rebound, the new values sit unused until an unrelated relayout happens. I will call setLayoutParams with the same params object after changing it. That requests a layout and is cheap. In the ratio adapter I make the call only inside the ConstraintLayout.LayoutParams branch, so other parents are left alone. The fixed-size Glide loader in the image adapters changes its params in place in the same way, so it gets the same fix, and its comment is updated to match.

Separately, bindImageName passes imgName to getIdentifier even when the name is null. A null binding value should leave the current image as it is, the same as an unknown name, so I guard for null before the lookup. Tests should bind a size or ratio to a view that is already laid out and check that the measured size changes. A second test should bind a null imgName and check that the drawable does not change and nothing throws.